When a message arrives from the server with a gallery (several images plus an optional caption), the message builder does not turn it into a gallery message for storage, so the chat cannot show it as one. Gallery messages from the server should be stored as galleries, keeping their images and caption. Each should have a preview taken from its first image, so the timeline can show the row and its images.

MessageBuilder takes the plain part of a server message and picks the stored data from the first branch that matches. A poll comes first, then an image with a fileInfo, then the other media kinds further down. There is no branch for plain.gallery. A gallery sent by the server therefore either falls through to another branch or ends up with no fitting data. Either way, the gallery rows never get a GalleryMessageData to show.

I'm adding a gallery branch right after the poll check and before the single image. A message with a gallery is meant as a gallery, so that check should win over the later media checks. The branch applies only when plain.gallery has a non-null, non-empty items array. An empty gallery has nothing to show and should not claim the message. The branch copies the items and the caption text. It sets previewId to the file id of the first item's image, guarding against a null image or fileInfo, and leaves it null when there isn't one. The class comment also needs updating, since the client's part now includes media and not only text or a poll.

On the view side, ImageInfo.createOrNull and the reworked GalleryAdapter load each item's image by file id and skip ones without a file. The holder still needs a look to check it reads GalleryMessageData's items. A test should have Bob send a gallery through client_message and check that the timeline shows one gallery row with its images loaded. It should also cover a gallery whose first item lacks a file, which should give a null previewId and no crash.